The inspection-jobs test opens the camera detail screen and checks the history list, but it never confirms that the live stream's address is looked up from the camera device. That lookup could break silently, so the test should pin it down. The doc comment on `detail` also describes the screen as opened from the menu, and it should say the list opens it.

Today the camera test in InspectionJobsTest takes the activity-for-result request from the detail screen and starts MonitorCameraDetailActivity with it. It waits until `historyAdapter.count` is 2 and checks that the first history item's file begins with `server.baseUrl()`. So history loading is covered, but nothing shows the screen asked the backend for the camera device that the live stream's address comes from. I want an assertion that `server.requests()` contains a request beginning with the camera device query path (`third/api/cameraDevice/query/no`). A prefix match keeps it independent of query parameters.

I put the check after the history wait, because by then the screen has probably issued its startup calls. The fake server's request recording should make this a plain `any` over the paths. I also correct the KDoc on `detail`: the checker's inspection screen is opened the way the list opens it (K1), not the menu. No production code changes.